When a response carries a uid header, the client splices that uid into the JSON body, and the result is often broken. Every "{" in the text is rewritten, nested objects included, and the uid itself goes in unescaped. Empty objects and top-level arrays come out malformed. The uid should go only into a top-level object as valid JSON. Separately, a malformed error body should not crash error handling.

Right now, when the body starts with "{" or "[" and a uid is present, the code calls json.replace("{", body). That replaces every brace in the text, not just the first. Each nested object gets its own "uid" field, and any brace inside a string value gets one too. An empty object "{}" turns into `{ "uid":"x", }`, which has a trailing comma. A top-level array has its inner objects injected. The uid is also concatenated in raw, so a quote or backslash in it breaks the JSON. I'll only inject when the text starts with "{", and prepend to the substring after that first brace. The uid gets serialized through gson.toJson so it is properly escaped. I'll pick the separator by checking whether the trimmed rest starts with "}", which handles empty objects. Arrays are then passed through unchanged.

In the error path, the body is parsed with gson.fromJson(json, Map.class) whenever it merely looks like an object containing "code". Malformed text throws there, so I'll wrap the parse in a try/catch and leave map null. The existing null check then just skips it. Tests should cover nested objects, "{}", arrays, a uid containing quotes, and a malformed error body.